The UI tests open the side menu by clicking a button labelled "Navigate up". The app's up/menu button no longer carries that English label; it now reads "Revenir en haut de la page". So every test that opens the drawer fails before it reaches the screen it means to check. The tests need to find the button by its current label again.

In FrequentPurchasesJobsTest, both theMenuOpensTheUsualProductsOfTheAccount and aVisitorIsAskedToLogInFirst start with app.exec("click Navigate up") and then click "Mes produits fréquents". The console clicks elements by their visible text or description, and the toolbar's up button now exposes the French description "Revenir en haut de la page". The first click therefore finds nothing, and the assertions about the frequent-products screen or the log-in prompt never get a chance to run. I'll switch both calls to the new label and keep the rest of each test as it is.

The same literal appears in MainScreen.openMenu, ListScreenJobsTest, BrowseJobsTest, HomeJobsTest and PromoJobsTest, so they all need the same edit. I could route every test through MainScreen.openMenu to keep the label in one place. But these tests click menu entries by text or by id rather than by tab, so for now a direct, uniform replacement is simpler. Other test files probably still contain "Navigate up" and need a search. The tests themselves pin down the behaviour: the drawer opens from the new label.